On the pause-account page the views are stacked on top of one another. The pause button overlaps the duration picker and does not read as the "pause account" action. The button should sit below the duration picker and carry the proper wording, so users can choose a duration and then confirm the pause.

Right now the test `pausingSendsTheDurationAndEndsTheSession` only opens the pause page and clicks `R.id.pause_button`. It then checks that `account/pause/set` is called and that the user session ends. Nothing in it checks how the page looks. That is how the layout bug got through: the page's views lie on top of each other, but a click on the overlapped button still works in Robolectric. The fix itself probably goes in the fragment's layout, and I still need to look at that file. The test should guard the visible result.

Before the click, I cast the button to a `TextView` and assert two things. Its text must equal `R.string.pause_account`. Its top must be at or below the bottom of `R.id.duration_spinner`. Comparing view bounds pins down the ordering directly, without tying the test to any particular layout container. I compare with `>=` so that the button may sit flush against the spinner. The existing click, server await and session check stay as they are. I reuse the same view reference for the click.